The mail-related settings on the PDF Brewer job do not behave like the other settings. MailNotetext, MailRecipient and MailSubject are initialized with both trailing flags set to false. Their neighbours, including MailSendImmediate, Keywords and OpenMode, have both flags set to true. As a result, callers probably cannot read or write the recipient, subject and note text through the property interface the way they can with other options. These three should work like MailSendImmediate. The TIF Brewer job has the same mismatch and should get the same fix.

In the property initialization block of JCibPdfBrewerJob, each setting is registered through m_Properties.initializeProperty. It takes a key, a numeric type (3 here), the section "CPDFBR", two display names, an empty options array, an empty default, and two boolean flags at the end. Almost every entry around the mail settings passes true, true for those flags. MAILNOTETEXT, MAILRECIPIENT and MAILSUBJECT pass false, false, while MAILSENDIMMEDIATE in the same group passes true, true. I can't confirm from this block exactly what the two booleans control. They probably mean something like readable and writable, or get and set allowed. LICENSECOMPANY and LICENSEKEY use true, false, so the two flags clearly mean different things. I should check initializeProperty before I assume anything more.

The cause is simply that the three mail entries were registered with the wrong flags. The smallest fix is to set them to true, true to match MailSendImmediate. I'm not adding special accessor methods for these properties. That would sidestep the generic property mechanism the rest of the job relies on, and the other mail flag already works through it. The true, false pattern of the licence entries is the other option this code offers. It doesn't fit here, because users need to both set and read the recipient, subject and note text.

JCibTifBrewerJob registers the same three mail keys under "CTIFBR" with the same false, false flags, so I'll fix it in the same way. I also want to check whether any other brewer job or lookup code depends on these properties being disabled. A test should get and set MailRecipient, MailSubject and MailNotetext on both job types and confirm they behave the same as MailSendImmediate. It should also confirm that the licence properties keep their existing flags.